The test phone cannot reproduce what happens when a user shares a photo from another app while our app is already running in the background. On a real device the share lands in the existing task: the home screen that was already there stays, the player opens on top of it, and pressing back returns to that same home screen without a second splash screen. The harness has no way to send the app to the background. It also does not honour an activity's manifest launch mode. So this flow cannot be tested, and regressions in it go unnoticed.

Today the harness resolves a started intent to a component and checks whether that activity is already on the stack. It reuses the existing one only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. With FLAG_ACTIVITY_SINGLE_TOP as well, it stores the intent on the existing entry as newIntent. Otherwise it finishes that entry and creates a fresh one. The manifest is never consulted. An activity declared singleTask, which Android would bring forward and hand the intent to, gets a second instance instead. That is probably why a share into a running app would show a second splash screen. There is also no way to move the app to the background: pressBack only finishes the top activity.

I'll add pressHome. It stops the front entry and steps, as Android does when the user leaves for another app. For launch mode I'll read ActivityInfo.launchMode from the package manager. A lookup failure means the harness itself is broken, so I'll wrap it in an IllegalStateException. When the existing instance is not finishing and is LAUNCH_SINGLE_TASK, it gets the same treatment as CLEAR_TOP|SINGLE_TOP: everything above it finishes and it receives the intent. I'm folding singleTask into the existing branch rather than adding a separate path, because the clearing logic is identical and this keeps both routes in step.

One edge case matters. When the existing entry is the top of the stack, no activity above it will finish and later resume it. Leaving the intent in newIntent would then never deliver it, and the stopped activity would stay stopped. In that case I'll pause the entry, call onNewIntent directly through reflection, and bring it to the front. When it is lower down, I'll keep storing newIntent for delivery on resume. The finishing check stops a singleTask activity that is already on its way out from swallowing the intent.

count is private today, and I'll widen it to package visibility so a test can assert on log counts. The test should launch to the home screen and keep that activity. It should then press home, share an image and choose the player, and check that the photo shows and the item is "Cat". After pressing back, it should assert the top is the same home instance, and that SplashActivity.onCreate was logged exactly once.